The stream media item no longer fits the shared APIs it builds on. The JSON reader's localized, quality-aware lookup, the base class's hooks for registering cache entries and for building the item's action provider, and the way sibling items of the same type are collected have all moved to new names. Until this class follows, it does not compile against them. The screenshot, stream and live-stream URLs, the placeholder default and the live detection must behave exactly as they do today, consistent with the other media types being moved the same way.

Today the constructor reads "screenshot", "stream" and "live_stream" through JsonReader.readLocalizedImage. It passes the image quality and current language from DebugLog. The screenshot falls back to DebugLog.getPlaceholder(), and the two stream fields fall back to null. isLive is true only when liveStreamUrl is non-null and non-empty. The class also overrides addFields to register cache entries, snapshotting currentStream before the visitor may call setPath. createPresenter builds a MapActionProvider from getRoot().getItemsOfType(StreamMedia.class). Once the reader and the base class move to their new names, all three of these stop compiling.

I'll switch the three reads to getLocalizedQualifiedString with the same key, default, quality and language. I'll pass false for its new trailing boolean, the same value ImageMedia uses for its "fullsize" read. I still need to check what that flag controls, to be sure false keeps today's fallback behaviour. addFields becomes bind, and createPresenter becomes getPageSource. The body of bind stays the same, including the currentStream snapshot, because the change detection after both visits depends on it. The sibling lookup becomes getParent().getChildrenOfType(StreamMedia.class). Whether the parent covers the same set of items the root used to return needs a look, since the map provider moves between those items. DataSheetMedia's comment still speaks of every item "under the root", so the scopes may differ.

The other media classes and SourceItem move the same way, so I'm keeping this class in step rather than adding shims under the old names. A test should pin the placeholder default for a missing screenshot, null for missing stream fields, and isLive being false for an empty live_stream string. It should also check that the page source lists the same StreamMedia siblings as before.